When the system recreates the tutorial fragment, for example after rotation or process death, the submodule name it was created with is lost, so the recreated fragment does not show the right content. It should come back with the same submodule after recreation.

Today newInstance puts the content string into the submodulename field, not into the arguments bundle. Its javadoc says plainly that the value is not kept when the system recreates the fragment. The platform rebuilds the fragment through the no-argument constructor, so the field comes back empty and whatever depends on submodulename then works from nothing.

I could move the value into setArguments, but that means changing newInstance and every place that reads the field. The smaller fix is to override onSaveInstanceState, call super, and write submodulename under the existing KEY_CONTENT key. I still need to check that onCreate reads KEY_CONTENT back from savedInstanceState into submodulename. It probably does, given the constant, but if not I have to add that. A null name is harmless, since putString accepts null. I will also update the javadoc. A test should recreate the fragment and check that submodulename survives.